In the sold-ships list, when a request fails, the pull-to-refresh or load-more indicator keeps spinning because nothing stops it. Likewise, when the server answers a load-more request with a failure message, the page counter stays advanced, so the next load-more skips a page. The list should always return to an idle state after a failed request and should retry the page that actually failed.

There are two similar request paths in ShipSaledFrag. Each has an onError handler that dismisses the dialog and shows the retry view via showError, but it never calls recyclerView.stopRefresh() or stopLoadingMore(). The spinner therefore stays up after a network failure. In the handling of a non-success model, both paths already stop the indicator and show model.getMsg(). On the load-more side, though, pageNo has presumably been incremented before the request, and it is never rolled back. The next load-more then asks for the page after the one that failed.

I'll make each onError stop the right indicator based on isRefresh, mirroring the existing branch. In the load-more branch for a failed model I'll decrement ShipSaledFrag.this.pageNo, qualified because we're inside an anonymous observer. Refresh probably resets pageNo elsewhere, so I won't roll back on that branch. I should check whether onError on a load-more also needs the page rollback, since the counter would stay advanced there too. A test should check that the indicators stop on error in both modes, and that a failed load-more followed by a retry requests the same page number.